The bind success callback still writes the bound device name and last bound user id through a preferences call that no longer matches the shared preferences store's API, which the rest of the app now uses. It should use that API so these values are actually stored, because reset/rebind and push-cache clearing read them back.

Right now, when the bind response has `mmm_error` equal to 0, `onSuccess` saves `binded_friendly_name` and `last_bind_uid` with `AppConfig.prefs.saveString`. It then logs each value and posts event 52 with true. The other call sites are moving to one naming scheme on `AppConfig.prefs`: reads go through `getString2` and `getBoolean2`, and `AppConfig.PreferenceStore` is no longer used. This writer is probably the one left behind, so I switch it to the store's matching write method. I keep the same keys and the same values, the friendly name and `AppHelper.getUserId()`.

I won't keep a `saveString` alias, because that would leave two write paths into the same store. The keys matter. `ResetResultHandler` fails the rebind when the friendly name is blank, and `ProblemFixView` refuses to clear when it is blank. Both read with an empty default. A test should check that after a successful response both keys read back what was written.